In the money input filter, replacing selected decimal digits with new ones is rejected even when the result would fit the allowed number of decimal places. For example, selecting a digit after the point and typing a new one fails at the limit. Replacing a selection should be judged by the text that will actually remain.

When there is a '.' before dstart, the filter limits the decimals by computing len - (i + 1) + newInputLen and comparing it with digits. Here len is dest.length. That formula counts every character after the point, including the span from dstart to dend that the new input is about to replace. The count is correct for a plain insertion, where dstart equals dend. With a selection it overcounts. Take dest "12.34" with 2 digits and select "4": typing "5" gives 5-3+1=3, so the input is rejected even though the result "12.35" is valid.

The fix is to subtract the replaced length (dend - dstart) in that one expression. When nothing is selected that length is zero, so plain insertions behave as before. The existing comment should also say that the replaced span is excluded. A test should check three things: replacing a selected decimal digit at the limit is accepted, selecting and replacing with more digits than fit is still rejected, and plain appends keep the 4-then-5 behaviour described in the comment.